The camera-and-microphone check before going live relies on an internal, cryptically named helper from the permissions library instead of its public API. This is fragile and unreadable, and it can break when the library updates. The check should use the library's documented permission-granted query.

The method that decides whether both CAMERA and RECORD_AUDIO are already granted currently calls `v.j(getContext(), permission)`, which comes from an import of `com.hjq.permissions.v`. That class and method name say nothing about what they do. They are probably not part of the library's supported surface, so any version change could rename or remove them and quietly break the check. The file already imports `XXPermissions` for requesting permissions. Its public `isGranted(Context, String...)` answers the same question, whether every listed permission is granted, so I'll call that instead and drop the `v` import.

The permission array stays as it is, and the method should still return true only when both permissions are held. I still need to look for other uses of `com.hjq.permissions.v` elsewhere in the project and change those as well. A test should check that the method returns false when only one of camera or microphone is granted, and true when both are.